The rate-us star click handler depends on opaque helper types for two things. One is building its greenDAO query on the "key_is_rate_us" config row. The other is loading the feedback emoji, done by setting bare fields on an image request builder. Both should use the libraries' public APIs so the code is readable and maintainable like the rest of the app.

Today the listener builds its config lookup by constructing `j0.a.b.j.f` directly around the `CollageConfigDao`, then filters on `Name.eq("key_is_rate_us")` and calls `unique()`. For the low-rating path it hides `starsLayout`, gets a `d0.b.a.h` from `d0.b.a.c.with(dialog.context).asDrawable()`, and writes the asset path into field `G` and `true` into field `J` before calling `into(dialog.emojiView)`. These field writes are unclear, and they bypass whatever the builder normally does on load. The same pattern appears in `RateUsDialog`, `ConfigRepository` and other classes being converted alongside this one, so this file has to follow them.

I'll obtain the query through `dao.queryBuilder()`, typed as greenDAO's `QueryBuilder<CollageConfig>`, and load the emoji with Glide's `RequestBuilder.load(...)`. I reassign the builder from the result rather than mutating fields. The query condition, the asset path, the target view and the surrounding text changes stay exactly as they are. The existing null check on `config` and the behaviour of only logging on failure also stay. A test should confirm that a low rating still shows the 2762 emoji, and that the rate-us flag is still updated when the row exists.